The routine search screen, like the other routine screens, still uses explicit casts on every view lookup: the activity's own views, the error dialogs, the list item holders, and the class and subject picker popups. Android's generic view lookup has made these casts redundant for some time. The IDE flags each one, and together they add noise that hides the real logic. The screen should read cleanly, without the redundant casts and without those warnings, and it should behave exactly as it does now. This cleanup should match what is being done across the neighbouring activities.

The search routine activity does a lot of view lookups. In onCreate it finds the class and subject text views, the search layout, the main RecyclerView, the DotProgressBar and the toolbar back layout. Each result is cast by hand, for example (TextView) or (LinearLayout), before it is assigned to a field. The same pattern shows up in the no-internet and no-routine error dialogs, where the msg TextView and the btn Button are cast. It also shows up in the routine list ViewHolder, in the class and subject popups (their main_list RecyclerView and progressbar), and in both popup adapters' ViewHolders, which hold class_name and total_layout.

None of these casts does anything. findViewById on Activity, View and Dialog is generic, so its return type is inferred from the variable or field being assigned. Because every call here assigns straight into a typed field or local, the explicit cast only repeats what the compiler already knows. The IDE reports each one as a redundant cast, and the file carries a long tail of warnings that tell us nothing. Neighbouring activities such as the previous-class screen, the home screen and the webview player are getting the same treatment, so this file should match them.

I'll drop the cast and keep everything else on each line as it is: the same id, the same target and the same order. I'm not switching to view binding or any other lookup approach. That would be a much larger change touching layouts and build configuration, and this work is meant as a warning cleanup with no change in behaviour. I'm also leaving the odd spacing around some assignments, such as "class_txt=" and "recyclerview_class_list =", as it is. Reformatting would only make the change harder to read.

The thing to be careful about is type inference. Removing the cast is only sound where the declared type of the target is the type that was being cast to. If a field were declared as a supertype, say a plain View, then removing a cast would not cause an error. The inferred type would follow the wider declaration, so the code would still compile but would hand back a less specific type. So I need to look at each field declaration in this class, which is not part of the lines I'm editing. I'll check that class_txt is a TextView, search a LinearLayout, mList2 a RecyclerView, progressbar2 a DotProgressBar, and that the ViewHolder fields and popup fields match the same way. If any declaration differs, a quick read will show it.

At runtime nothing changes. The generic method still performs an unchecked cast internally. A wrong id/type pairing in the layout would still throw a ClassCastException, only now at the assignment point rather than at the explicit cast. A missing id still returns null and would fail at first use, exactly as it does today. The dialog lookups inside inflated views, dialogView.findViewById, behave the same way.

There is no logic to unit test here. The real check is that the project compiles, that the redundant-cast inspection no longer fires for this file, and a quick manual pass through the screen. That pass should open the class and subject pickers, run a search that returns results, trigger the no-routine dialog, and trigger the offline dialog, confirming that each view still inflates and binds as before.